The shared session holder stores device and user data under names that have nothing to do with what they hold. The IMEI sits in a "share URL" field, the IMSI in "phone", the MAC in "email", the UUID in "address" and the channel in "nickname". Screen height and width are called row and column counts, and the same mismatch runs through the user-center fields. Anyone reading the device helpers or the user-center screen has to remember this mapping. The fields should be named after what they contain, so the code reads plainly, and behaviour should not change.

Right now the device helpers read and write the session singleton through accessors whose names don't match their contents. getScreenHeight returns the session row count when it is nonzero and otherwise falls back to the display metrics, and getScreenWidth does the same with the column count. The IMEI is cached through getShareUrl and setShareUrl, the IMSI through getPhone and setPhone, the MAC through getEmail and setEmail, and the UUID through getAddress and setAddress. getChannel gives priority to the session nickname. Comments sit next to each of these to explain the mapping. That shows how confusing the names are, because the meaning only survives in prose.

The cause is the field naming inside SessionData. The fix is to rename the fields to what they hold: screenHeight, screenWidth, aspectRatio, imei, imsi, mac, uuid and channel. On the user side the renames are areaId, imageHost, channelPaths, prizePictures, lotteryRulesPage, birthday, drawChances, address, sex, signedToday, signedDays and signInScore. After that, every caller moves to the new accessors. I could keep the old accessors as deprecated aliases, or wrap them in small helper methods, but that would leave two names for each value. Since these names are all internal, a straight rename is cleaner and lets the compiler find every use.

This is purely a rename, so the logic of each helper stays exactly as it is. The IMEI path still stores whatever getDeviceId returns, including null, so a null result means the device is queried again next time. The IMSI is cached only when it is non-null. When the MAC is missing, the helper returns an empty string and caches nothing. The UUID is still generated once into CachePrefs and then copied into the session. The channel still falls back to "none" or the "Channel" meta-data. The zero checks on screen height and width keep their current meaning, where nonzero wins.

One edge case needs care. The old `address` field was the UUID string, and the new `address` is the Address object that used to be called `settings`. A caller of getAddress or setAddress that still assumes the UUID meaning will probably fail to compile because the type changed. A call like setAddress(null) will compile either way, though, and silently change meaning. So I have to move every former getAddress and setAddress caller to getUuid or setUuid first, and only then repoint the settings callers. UserCenterActivity's saveUserField, its info list, the date picker default and the profile-update parameters all switch to getAddress, getBirthday and getSex.

Beyond DeviceUtil and UserCenterActivity, the other users of these accessors need the same treatment. That probably includes the splash screen that fills in the screen figures, area selection, the image host, the channel table, lottery and sign-in code. The MineScreensTest setup and assertions move to setAddress, getAddress and getBirthday. The SessionData class comment can drop its parenthetical mapping now that the names speak for themselves. The per-method comments in DeviceUtil that still mention share URL, phone, email or address fields probably deserve a look too.

The tests should pin down that behaviour did not move. The user-center test already checks that the loaded address reads "江苏省  苏州市", that the birthday is "1990-01-01", and that logout clears the enabled flag. For the device helpers, a test could check four things. A nonzero session screen height or width overrides the display metrics. A null IMEI is not treated as cached. The MAC falls back to an empty string without caching. Repeated getUuid calls return the same value, the one kept in CachePrefs.